Tapping the email row on the account settings screen always offers the same "change email / resend confirmation" list, whether or not the address has been confirmed. For an unconfirmed address the screen should instead ask the user to confirm it, offering to send the confirmation again or to change the address. The account settings tests cover name, birthday, taken names and avatar, but nothing proves that an unconfirmed address can be changed from that dialog and that the new address reaches the account service. Such a check is wanted.

The account settings tests drive the screen's recycler view, tap a row and check the stub forum's account. Email has no case there. The adapter is about to branch on `session.isEmailConfirmed()`. When the address is unconfirmed it will show the confirm-email dialog from `EmailDialogs`. A confirmed address keeps the old list built on `EmailVerificationDialogListener`. The unconfirmed path is the new one, so that is the path the test has to exercise from start to finish.

For setup I clear `UserSession`'s preferences and sign in to the service as account 7. I then write the au id, the token and an "email" value into the preferences. Nothing marks the address confirmed, so the row should probably take the unconfirmed branch, but that needs a check against how `isEmailConfirmed` reads the session. I build `MelvodexAccountSettingsActivity`, lay out the list, and click the row at adapter position 4. The adapter's comment lists profile_picture, username, birth, password and then email, which puts the email row fifth. The dialog is an androidx `AlertDialog`, not the platform one, so the cast must match. Its negative button should lead to changing the address. The resend branch only raises a toast when the result is 1, so it is a separate case and not this test's concern.

After the negative click I idle the main looper and take the next started activity with Robolectric's `shadowOf`, which needs a new static import. That intent should carry a "view_type" extra. I build `UpdateTTIDPwdEmailActivity` from that intent, type a new address into `et_email`, and press `saveButton`. The test then waits until `account.email` on the stub equals the new address, which pins the whole path from dialog to service. The class comment also needs a line saying the test covers changing an unconfirmed email through its dialog.